The comparator that orders makeup effect entries gives inconsistent answers. Two entries that both have filter id 0 each claim to come first. When entry1's index is equal to or higher than entry2's, it reports them as equal. Sorting effect lists with this order can produce unstable or wrong positions, and strict sorting may even reject it. Filter-id-0 entries should tie with each other, and the final step should order by index in both directions.

Right now `EffectEntityComparator.compare` returns -1 whenever entity1 has filter id 0, without looking at entity2. So compare(a, b) and compare(b, a) are both -1 when both entries have filter id 0, which breaks the comparator contract. The last branch, after the recommend, null and local checks, returns -1 only when entity1.mIndex is lower and 0 otherwise. That means a higher index on entity1 is treated as a tie instead of sorting after. The Javadoc even records this quirk. With results that are not antisymmetric, a sort such as Collections.sort can misorder the list or throw "Comparison method violates its general contract". I fix the first branch so it returns 0 when entity2 is also non-null with filter id 0, and -1 otherwise. The last branch becomes Integer.compare on mIndex. I also drop the sentence about the equal-or-higher case from the Javadoc.

I keep the existing precedence chain (filter id 0, recommend, nulls, local before remote) untouched, since only these two branches break symmetry. The null handling in the middle branches probably deserves its own look later. The test should pin down three things: two fresh entities with filter id 0 compare as 0, a lower index compares negative, and the swapped pair compares positive.